Opening a live-video deep link whose live_id is not a number, for example zytg-prod://app/live_video?live_id=abc, probably crashes the link-handling screen today. A malformed link should not bring the app down. Instead, the link screen should simply close.

SchemeActivity takes the live_video link's live_id and needs it as a number. Nothing shown proves how it parses the value or where it fails, so I still need to look at that path. The likely cause is that a non-numeric value throws a number-format error that nothing catches, and the screen crashes. The fix I want is for the activity to treat an unparsable id as a bad link and finish. Silently falling back to some default id would open the wrong live room, so that is not an option. I also want to check whether an empty or missing live_id goes through the same path.

The test starts the local server and logs in through MyPointsActivityTest.logIn, so that the logged-in branch of link handling is the one exercised. It then builds SchemeActivity with the "abc" link through Robolectric. It should pin down that setup completes without throwing and that the screen is finishing afterwards. The server is stopped in a finally block so a failure does not leave it running.